Tapping a hashtag such as #engine in a group post, or opening a label feed such as "Important" for a group, should show only the posts carrying that hashtag or tag. Today these feeds do not reliably narrow down. For example, a #engine feed should list "Welcome to the Engineering stream" but not "Prepare the engine demo", and the Important tag feed should list the demo post but not "Weekly sync". Users rely on these views to find related posts.

The start-screen tests already cover the person feed in ProfileActivity: a launched profile lists its own posts and leaves out others. Hashtag and tag feeds go through the same activity but are not pinned by any test. The request that FeedsFragment builds carries paging and favourite parameters and, as far as I can see, no hashtag. So the server cannot narrow the feed. I'll add a "hashTag" parameter only when hashTag is non-null, so ordinary and person feeds keep their current request. How hashTag reaches the fragment from ProfileActivity's intent still needs checking and wiring. Label feeds probably need a similar path for the tag, and I should confirm it rather than assume it.

For tests, I'll add two cases next to the person-feed test. One calls ProfileActivity.openProfile with "#engine" and the group id. It captures the started intent, launches the activity, and asserts that "Welcome to the Engineering stream" appears and "Prepare the engine demo" does not. That second post is a deliberate edge case: its text contains the plain word "engine", so a text search would wrongly match it, and only a real hashtag filter leaves it out. The other calls openLabelFeed with "Important" and GroupListFragment.MODULE_NAMES[0]. It asserts that the demo post is listed and "Weekly sync" is not. Both use the existing 15-second wait for the list to load.